The sales tests all work on the same shared building and its rooms: P30BLD1, with rooms P30R101, P30R102, P30R201 and P30R202. One test leaves changes behind, such as room prices and sale statuses. Those changes leak into the next test, so whether a test passes depends on which tests ran before it and in what order. A new contract-and-return test would make the overlap worse. Each sales test, starting with pricing, should work on a building and rooms of its own. That way the tests can run in any order and still pass.

The pricing test builds a trial balance over building P30BLD1. It then quotes room P30R202, then zeroes that room's FBUILDPRICE and FAMOUNT. Finally it checks that validating the quotation writes 11000 and 990000 back to the room. Other tests use P30R202 too. The subscription test subscribes it with type 2, so its FROOMSTATUS becomes 6. The room inventory test mortgages it. With shared state like this, which room prices and statuses a test finds depends on which tests ran first. Adding a contract-cancel test, which changes room status in both directions, makes the collisions worse.

My plan is to call SalesFixture.building at the start of each test. It creates a fresh building with a code the caller picks, along with its rooms. Pricing gets "B6", subscriptions get "B5", inventory gets "B7" and the new contract test gets "B4". The room ids seem to follow the building code plus the room number, so here they would be B6202 and so on. The building's FOID is the code itself, and that is why the trial takes "B6" as trialBalanceBuildings. I prefer this to resetting the shared rows after each test. A reset would have to list every column each voucher touches, and it would break quietly whenever a voucher type starts touching something new. A building per test needs no cleanup and can't leak.

There are some edge cases. The expected numbers in this test, 11000 per unit and 990000 in total, only hold if the new building's floor-2 room matches the old fixture in area, and probably also in floor layout, so that the coefficient of 300 on floor 2 still applies. The helper needs to copy that. The room names in messages also change, because the building code becomes part of them; the inventory test now expects "B7-101". The query over TTRIALBALANCELINE joined to TROOM probably filters by building or voucher, and I'll check that the filter points at the new building. The project P30PRJ and payment mode P30PM1 remain shared. That is fine as long as no test changes them.

A test should confirm that the trial on B6 prices its rooms and that the quotation validation sets the room's price. It should also confirm that the validated quotation's FSTATUS is 3, and that all of this holds whatever the order in which the sales tests run.